The favourites screen's supplier no longer builds against the current app APIs. It still uses opaque flow helpers with unclear names, and it imports the debounce and deep-link navigation helpers from places they have since moved to. It calls the header visibility method by an old name, wires the retry and action callbacks in a form the state section no longer takes, and builds the wishlist wrapper section with an out-of-date argument list. Please bring it in line with the current adapter, section and navigation APIs so the screen compiles and keeps behaving as it does today.

Today this supplier is a single callable keyed by `kind`. Kind 0 builds the wishlist `HorizontalWrapperSection` and hands it `arrayOf(fragment.observeWarnings())` and the number 5. Kind 1 builds the `StateSection` and assigns `FavsSupplier(fragment, 5)` and `FavsSupplier(fragment, 6)` directly to `onRetryClick` and `onActionClick`. Kind 3 hides the "for you" header through `updateShown(false, false)`. Kinds 8 and up join the favs and review adapter flows through `FlowKt.z`, and kind 10 wraps `itemEvents` in `FlowKt.b`. The purpose of those two helpers is unclear from their names. The surrounding collectors and adapters have moved on, so none of this lines up anymore.

The biggest piece is the flow pairing. The comment says kinds 8 and up pair the same accessor from both adapters, favs first. That is exactly what kotlinx `merge` does, so I'll use it instead of the opaque helpers and keep the favs adapter as the first argument. `FavoriteSearchAdapter` now exposes `getAddFlow`, `getRemoveFlow`, `getFavoriteFlow`, `getViewFlow` and `getUpdateFlow`, so the accessor names here already match. For kind 10 I'll read `buyEvents` and expose it with `asSharedFlow()`. That is probably a mutable shared flow on the adapter, and I need to confirm its type and that it carries the same events `itemEvents` did. `debouncedChanges` now lives on the `ItemActions` companion, so only the import changes.

For the wishlist section, I'm taking warnings out of the constructor. The flow collector now combines `fragment.observeWarnings()` with the paging `pageIndexState`, and `ItemsCollector` takes `List<Warning>` and submits them to `wishlistAdapter.value`. That means the section should receive the wishlist adapter itself rather than a warnings flow and a count. I could keep passing the flow in and let the section subscribe on its own. But that would give the warnings two owners, and the collector path already re-submits them on every page index change. I still need to check what the new boolean third parameter of `HorizontalWrapperSection` means, and that `true` is the value the current behaviour wants.

The state section callbacks are probably typed as plain function values now. Wrapping them as `{ FavsSupplier(fragment, 5)() }` and `{ FavsSupplier(fragment, 6)() }` keeps the existing dispatch: retry opens the empty-state button link, and action retries both lists. The header rename to `setShown(false, false)` should be a straight replacement, and I'll keep the raw-number margins and title size. `navigateWithDefaultSource` is now an extension in `app.errors`, so it becomes `it.navigateWithDefaultSource(navController)`. It still runs only when `metaState` has items meta, empty info, a button and a non-null link. Kind 5 still yields Unit whether or not navigation runs.

Edge cases: `merge` interleaves by arrival time, so "favs first" is about argument order and not emission order. Nothing here should assume ordering across the two adapters. A null meta state or missing link must stay a no-op. Alongside this, the flow collector and `ItemsCollector` have to move to warnings, and `FavoriteSearchAdapter`'s accessor renames have to land. Any other callers of the old accessor names or of `updateShown` also need updating.

Tests should check that each merged kind emits events from both adapters, including kind 10's buy events, and that debounce still applies in kind 9. The retry callback should navigate only when a link exists, and the action callback should trigger the retry of both lists. The header should start hidden. The wishlist section should show warnings submitted through the collector, with nothing passed at construction.